An edit session cannot be handed to the routers today. They need a graph that exposes data maps registered under keys and can carry a store of routed edges and the links between them. Sessions should support both, so routed results can be kept and read back.

Today EditSession is only a Node. It tracks selection, per-node views and selection listeners, but it has nowhere to register data maps by key and nowhere to hold a route cache. I plan to have it implement the router-side Graph interface. That means it needs getProperty, which returns the map stored under a key or null for an unknown key, as the interface documents. I also add a matching setProperty, plus getCache and attachCache for a RouteCache. A plain HashMap keyed by any object is enough for the properties. Graph also declares getEdges returning its own EdgeCollection, so I still need to check that what Node inherits satisfies it.

RouteCache's constructor already registers itself for lookupCacheHGraph. So attachCache only stores the reference and does not register anything. A test should copy a marked EditSession through the router, check that the copied edges land in the cache, and check that paired edges share a source/target key.